The bookshelf tab tests currently run the shelf inside a bare test host activity, so they never show how the tab behaves on the real home screen. The suite should drive the shelf through the app's main activity and its tab container, which is where users actually meet it. The one test that needs the tab to survive a logout must still reach the retry step. The test that checks the start point handed to the stories screen should also expect the value the shelf actually sends, which is 300 and not 120.

Right now openTab builds a HostActivity with Robolectric, and shelf() takes the first fragment in the support fragment manager and looks for a BookshelfFragment among its children. That only works because the test host holds a single wrapper fragment. On MainActivity the first fragment is not a safe guess. So I'll filter the activity's fragments for MainTabsFragment, search its childFragmentManager for the BookshelfFragment, and wait until the fragment has a view. Tab pagers can attach a fragment before its view is created, and the list() helper calls requireView, so the view check inside await keeps that from failing.

anExpiredSessionLogsOutAndRetryLoadsTheShelfAgain is the exception. On the real home screen a logout probably swaps the tab for the login page, so the error view with the retry would go away before the test could reach it. That test keeps HostActivity, which it also needs for its loggedOut flag, and uses the old first-fragment lookup written inline. A short comment will say why that test stays on the host. A generic shelf helper for both activity types is an option, but one call site doesn't justify it.

Because openTab now returns ActivityController<MainActivity>, every test that calls it gets MainActivity. The start-activity-for-result check still reads the next started intent from the shadow of controller.get(), so that keeps working. The stories_key_point assertion moves from 120 to 300 to match what the shelf sends for book 102 in this setup. I should confirm that 300 comes from the fixture data and not from some MainActivity-only path, so the test pins the real point the shelf hands to StoriesActivity.

I also need to check that MainActivity sets up cleanly under Robolectric with the logged-in state these tests create, and that the bookshelf tab is the one it shows first. If another tab came first, the BookshelfFragment might never get a view and await would hang. The imports need MainTabsFragment and MainActivity added.